GuidRecord keeps its object payload as a GuidObjectValue, but the value that gets passed to it is really an EMF+ empty record. The field and its setter should take that type, so callers can hand over what they actually hold and the types line up.

Right now GuidRecord, a subclass of UnsupportedRecord built from an EmfPlusRecord, holds a FrameHeader, a long typeId, and an objectValue typed as GuidObjectValue. The payload that belongs here is probably the EmptyRecord type from the emfplus package, so the declared type is the mismatch. I'll swap the import, the field type and the setObjectValue parameter to EmptyRecord. I'm not adding an adapter or conversion from one type to the other, because that would keep the wrong type alive for no benefit.

Other code still needs a look. Whoever calls setObjectValue, probably the parser that builds these records, has to pass an EmptyRecord. I also need to check whether anything still uses GuidObjectValue and whether it can go. The header and typeId handling stays the same. A test should parse a record of this kind and check that objectValue ends up set to an EmptyRecord instance.